There is no games page in the app today. The quick (+) menu should be able to open a page titled 玩游戏 that lists cards for the four games: gomoku, rush, draw & guess, and truth or dare. Tapping a card should open that game. The games should be reachable from the shell instead of only through their own routes.

Right now each game has its own route in the shell's ROUTES map ("gomoku", "rush", "draw-guess", "truth-dare"), but nothing gathers them on one page. ScreenRenderer already has modes for this. Mode 16 is the 玩游戏 title row, and modes 17 to 20 are the four game cards. I'll render those modes instead of building new cards. The page is a scrolling Column: GameHeader(16, onBack) first, then ScreenPart for each mode, each paired with its route string. Each card opens its game through LocalRouteOpener, so navigation goes through the shell the same way it does for the other pages. Ordering the mode-to-route pairs in one list keeps the mapping in one place.

The shell needs a "games" route that calls the page with only the back callback, since the page doesn't use the repository. The + menu also has to list features that no tab or default grid shows, which should include games. A test should open the quick menu, tap 玩游戏, tap the 五子棋 card, and see the gomoku screen's 下五子棋 text.